When a Samsung TV is connected, the done action on the keyboard screen sends nothing, so typed text never reaches the TV. Only Sony gets the text today. Pressing done on a Samsung should send the whole typed text to the TV. Users can then enter searches and logins from the phone.

FragmentEditorActionListener handles the editor action for kind 0, and in that case it casts the fragment to KeyboardFragment. It reads binding.editText and calls SonyRemoteState.sendText only when AppState.isSony() holds and the text is non-empty. On a Samsung the branch is skipped entirely. I'll put a Samsung branch first, checked with AppState.isSamsung(), that calls SamsungRemoteSession.sendText with the same non-empty guard. Sony then becomes the else-if, so its behaviour is unchanged. LG's branch still waits in the unbuilt kinds file, and I'll update that comment so it says LG's branch comes after Samsung's. I'll reuse the session's existing sendText rather than build the input message here, so the message format stays in one place.

MultiTextWatcher has the same Sony-only path and needs the same Samsung branch. The Samsung test should type "hi" into the keyboard screen and fire IME_ACTION_DONE. It should then check that the TV receives a SendInputString frame whose Base64 Cmd decodes to "hi". Empty text should send nothing.